The phone login and register screens have several gaps. Numbers starting with 17 are refused as invalid, while some malformed numbers are accepted. The entered verification code is only compared against a value the app got back when the SMS was requested; the server never checks it. Registering works without accepting the user agreement. An already-registered phone is not clearly reported. The code-countdown threads keep running after the screen is closed, and the countdown does not fully reset when it ends. The wanted result: correct number checks, server-checked codes, the agreement enforced, and no leftover timers.

Today LoginActivity's isMobileNO only allows 13x, 15x other than 154 and a subset of 18x, so a real 17x number gets "请输入正确的手机号". Both screens keep the SMS reply in smsCode and compare the typed code against it. That reply is not a good basis for checking, and the login and register requests never send the code. I am widening the pattern to 17[0-9] and 18[0-9]. The login gate becomes only "an SMS was requested", and the typed code goes out as a "code" parameter on regiterAndLogin and updatePWD. A wrong code should then surface as "验证码错误！", probably through the existing server-response path, which I still need to check. On the register screen an empty code still stops at "验证码错误！" before any request is made. The "-2" reply should not be stored as a usable code where it does not mean "user exists".

Registration with flagW == 0 has to refuse when dealSelected is false, showing "请先同意《用户协议》！". It must return before the code check so nothing is sent. Each ThreadTimer loops while isRun is true. Only the pause path clears that flag, so I am also clearing it in onDestroy. The countdown handlers re-enable the button but leave seconds as it is, so I am resetting it to 0 there too.

Tests should pin these things down. A 120 number is still rejected. A 17x number can request a code. A wrong code gives "验证码错误！". Clearing the agreement blocks registration and creates no user. Registering the seeded phone gives "用户已存在！", leaves the screen open and CommonData.USER_ID null. For the timers, I will count threads whose stacks include a $ThreadTimer frame. Building both activities should add two. After destroy and a short wait, the count should drop back to where it started.